On the lamp and switch device screens, parameter rows in the expandable list can lay out badly on a phone-width screen. The name can get squeezed, the value can disappear, or the on/off switch can take more than its share of the row. Each row should show a readable name, a visible value and a compact switch at a typical phone width. We also want tests that catch it if this regresses.

The shared test base, LampScreenTest, can fetch a row by asking the grid's ExpandableListAdapter for a child view with no view to reuse and the grid as parent. It can read that row's value text, but the row is never measured or laid out, so every width is zero. Nothing checks how the name, value and switch share the space. To pin the layout down, I'll measure the row with an exact width of 411 dp, scaled by the screen's display density, and an unspecified height, then lay it out at its measured size. That works like a real list without standing up a full window.

The check compares widths against each other, not exact pixels, so it holds across densities and minor style tweaks. The name, grid_item_text_name_view, must be wider than the value. The value, grid_item_text_view, must be non-zero. The container ll_twoViewContainer must take more than half the row. The switch, switchvalue, must be non-zero but under a quarter of the row. Fluorescent lamp and switch screens each get a test over their parameter groups. If these fail, the row layout XML probably needs weights adjusting.